Screens driven by Host.start under Robolectric hang or fail when the launcher App's Retrofit waits for the process lifecycle to start. On a device that happens automatically, but in tests it never does. Activities started through Host should see the process lifecycle running, as on a real device, so screen tests can reach the gateway.

Host.start touches the gateway, resets the process with freshProcess(), and then builds and sets up the activity through Robolectric before settling. The launcher App's Retrofit waits for the process lifecycle. On Android that lifecycle is started by the content provider that lifecycle-process adds to the manifest. Robolectric installs no content providers, so ProcessLifecycleOwner stays in INITIALIZED. Any screen that makes a request, such as the new reservation tests that open AccountReservationActivity from CategoriesActivity, then never gets past that wait.

I plan to install ProcessLifecycleOwnerInitializer myself with Robolectric.setupContentProvider before building the activity. That runs the same code path Android runs, so I don't have to push lifecycle events by hand. Because ProcessLifecycleOwner is a process-wide singleton, I only do this while its state is still INITIALIZED. That way a second start in the same process does not initialize it twice. Tests should check that a screen started through Host gets its gateway requests through.